ChatbotConfig, along with the other model classes that map JSON fields, is annotated with the app's own serialization annotations, app.serialization.FieldAlias and SerializationFlags. We want these models to use Gson's standard annotations instead, so the project relies on one serialization library throughout.

Today ChatbotConfig marks liveChatSetting and chatbotSetting with SerializationFlags and FieldAlias, and the alias repeats each field name exactly. Many sibling models, including SolnobexChatbotData, which wraps ChatbotConfig, use the same pair. I am moving all of them to Gson together so the chatbot payload is handled by one set of annotations end to end. The plan is to swap FieldAlias for SerializedName with the same key string and SerializationFlags for Expose. Keeping the key strings unchanged keeps the JSON contract as it is. Expose probably only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built.

Field names and getters stay as they are, so callers should not need edits. I still need to confirm that nothing else in the project imports the app.serialization classes. A test should deserialize a payload with both keys and confirm each field fills. It should also confirm that a missing key leaves that field null, as the class comment says.